The game protocol decoder, the TGW decoder, the protocol handler and the transaction all log a message's Cseq with the same clumsy inline null check. Messages should offer one shared way to get the Cseq value, so these log lines read simply, stay consistent and keep missing headers from throwing.

Right now GameProtocolDecoder logs each decoded message by calling getHeader(HeaderName.Cseq) once to test for null and again to read getValue(). The same ternary is copied into TgwGameProtocolDecoder, several ProtocolHandler methods and Transaction's send path. The duplication is the real issue: each copy does two lookups, and each copy could drift on its own. A private helper in every class would still repeat the logic. So I'm putting the accessor on Message. It returns the Cseq value, or null when the header is absent. Every call site then collapses to one call. In this decoder that also lets the HeaderName import go.

The null case has to behave as before: string concatenation still prints "null" for a message with no Cseq. The loop keeps writing messages to out in the order the parser returned them. A test should check three things. The accessor returns null without a Cseq header. It returns the same bytes as getHeader(HeaderName.Cseq).getValue() when the header is present. Decoding a batch still emits every message, in order.